The my-clock-ins screen passes bare numbers 1, 2 and 3 to its pager adapter to pick the 申论, 行测 and 写作 pages. The adapter's switch matches on those same magic numbers. Nothing ties the two together, so a typo or reorder on one side silently shows the wrong page. Both sides should share named values.

Today `MyClockInsActivity.init()` fills `tabDatas` with the literals 1, 2 and 3 in tab order. `MyClockInsVpAdapter` switches on `mDatas.get(position)`, where 1 creates `DailyClockInFragment`, 2 creates `XcClockInFragment` and 3 creates `ArticleClockInFragment`. The only link between the two files is that the numbers happen to agree. The same pattern shows up elsewhere: footprint types 0/1/2, and audio actions 1 for play and 2 for stop. So I am introducing named `int` constants in the shared `Constants` class and using them on both the producing side and the consuming side.

I am keeping them as static final ints rather than an enum. They have to stay compile-time constants so the adapter's `switch` can use them as case labels. They also have to keep the existing values, so nothing that stores or compares these numbers changes behaviour. The tab order and the `tabTitles` length of 3 stay as they are.

A test should pin down one thing: for each tab position, the adapter creates the fragment that matches the tab's title.